The resource-update classes are hard to read and maintain. They use generic parameter names like resupdatemanager and paramDialogInterface, throwaway local aliases, and long StringBuilder chains for plain log and URL strings. The wanted outcome is the same behaviour in clearer, idiomatic code, so future fixes to the update countdown and check flow are less error-prone.

ReleaseTimeThread runs a countdown on its owner. While owner.countdown is above zero and skipCheck is not set, it decrements the counter, logs it, stops early if checkFinished is set, and otherwise sleeps a second. After the loop, only when countdown has reached zero or below does it set skipCheck and report state 2 through the callback. Today the decrement goes through a pointless local alias of owner, and every log line is built with an explicit StringBuilder. I'll decrement owner.countdown directly and use string concatenation with the same literal text. The constructor parameter becomes manager.

None of this should change behaviour. The loop condition, the checkFinished break, the sleep and the `<= 0` timeout branch all stay as they are. The log messages keep the exact same text, so anyone grepping logs is unaffected. The same renaming and simplification goes across the sibling classes: CheckThread, CheckRunnable, UpdateHandler, both dialog listeners, AssetCopier, and the URL building in ResUpdateManager. That keeps the package consistent. A test should pin down two things: on timeout, state 2 is still emitted and skipCheck is set; when checkFinished is set before the countdown drops to one, neither happens.